The JSON-parsing loop in WeatherManage that fills a city weather info object is harder to read than it needs to be. Each top-level field is copied into a one-use local variable before being passed to its setter. The nested city-info loop uses the names "want" and "wantKey", which say nothing about what they hold. I'd like this section tidied so it reads cleanly and the names match their contents. Parsing behaviour must stay exactly the same: the same keys, the same case-insensitive matching, the same setters, and the same time parsing.

Right now the loop walks the top-level keys and compares the lowercased key with "message", "status", "date", "time" and "cityinfo". For message, status and date it reads the value into a local (value, httpStatus, dataTime) and passes that to setMessage, setStatus or setDate. For time it reads a string, runs it through parseServerTime with a null second argument into a Date, and calls setTime. Every one of those locals is used once, right away, so they add lines without adding meaning. Inside the cityinfo branch, the iterator is called want and each key wantKey. Those names are unclear and don't describe a set of keys from the city object.

My plan is to inline each single-use local into its setter call and rename the nested iterator and key to cityKeys and cityKey. I'm not collapsing the if/else chain into a switch or a map of handlers. That would be a bigger structural change, and it's easy to get wrong around the lowercasing and the fall-through to unmatched keys. Inlining and renaming keep the control flow exactly as it is, which is all this task needs.

The thing to watch is evaluation order and types. jsonObject.getInt still feeds setStatus directly. For time, the nested call getString then parseServerTime runs in the same order as before. Any exception getString or getInt throws on a bad type still comes from the same place. The cityinfo branch still calls getJSONObject and keeps its null check and its explanatory comment. The comparisons against "city", "citykey", "parent" and "updatetime" stay the same, and each still maps to setCityName, setCityKey, setParent and setUpdateTime. I also need to make sure the new name cityKey doesn't shadow any field or outer variable in the method, and that nothing else refers to want or wantKey. Nothing outside this method should need to change.

A test should parse one representative payload before and after the change and compare every field on the resulting object. Mixed-case keys should be included so the case-insensitive matching is covered. A time string should go through parseServerTime, and a cityinfo block should carry all four nested keys.